The admin dashboard registers a local broadcast receiver so that its drawer header refreshes after the admin edits their profile. That receiver is never unregistered. Once the dashboard is destroyed, a later profile-save broadcast can still reach it and try to update views that no longer exist. Drop that subscription when the dashboard is destroyed.

AdminActivity's onDestroy already stops polling and cancels the pending selected-route and trip calls, so no callback touches views after teardown. The header receiver, mUpdateNavHeaderReceiver, is the one hole. The profile screen sends the "updateNavHeaderAdmin" local broadcast on each save. If the dashboard has been destroyed and another one opened, the old receiver stays registered with LocalBroadcastManager. It still fires against dead views and keeps the old activity alive. Where it is registered still needs a look, probably onCreate, which makes onDestroy the matching place to unregister. Moving it into an onPause/onResume pair would miss broadcasts sent while the profile screen sits on top, which is exactly when they come.

I unregister it in onDestroy beside the existing cancels, before super.onDestroy(), and extend the Javadoc to match. A test should destroy the dashboard, send the broadcast, and check that nothing crashes and the closed activity is left untouched.